The store dialog tests are hard to read and fragile. Every step repeats casts and lookups into the current dialog. The game tests wait for a view to become visible, which does not check which game actually opened. The refusal message is built from a format string that only this file can use. I want these tests shorter and easier to follow. The games should be recognised by the label the user sees. The refusal wording should be shareable across the store tests. The same behaviour should stay covered: coupon taken once, scratch card and wheel prizes, the like count, and the partner and error forms.

Today StoreDialogsTest reaches into dialogs by hand everywhere. It casts section children to RecyclerView to click the first coupon or picture. It calls dialog().findViewById(...).performClick() for every button, and casts to EditText to fill form fields. The like button is held as a CheckBox variable that has to be looked up again after navigating to the store detail. For the games it has a package-private Callable, visible(id), that polls until a view in the dialog is VISIBLE. The refusal text is a private format string, "The request was refused (code %d)", filled with String.format.

The noise is not just cosmetic. visible(R.id.stratch_view) only tells me some view with that id is showing. It does not tell me the dialog is the scratch card rather than another game layout that happens to include it. The dialog already has a R.id.tag_game label. Waiting with waitForDialogText(R.id.tag_game, "Scratch card") and then "Wheel of fortune" checks what the user is told and makes visible() unnecessary. It also makes the earlier waitForStorePage call in the scratch test redundant, because the test only cares about the dialog. The two nested loops over a 10 by 10 grid fold into a single loop of 100 steps that computes the same cell centres, so the touch coverage does not change.

For the repeated lookups I want small helpers. row(section, listId, index) returns a list child, tap(id) clicks a view in the current dialog, and a local type(id, text) sets an EditText in the dialog. row and tap are general enough that they probably belong in StoreTestSupport next to dialog(), dialogText and section. So that class has to gain them, and I need to check that nothing there already clashes with those names. type stays in this file for now, where visible() used to be. With these helpers the RecyclerView, CheckBox and Callable imports go, and so does the CheckBox variable. The like count is read with dialogText(R.id.like) instead of like.getText().

REFUSED becomes a package-visible prefix, "The request was refused (code ". Callers append the code and the closing parenthesis, as in REFUSED + "426)" and "420)". A plain prefix is easier for other tests in the package to reuse than a format string. I have to keep the exact wording, or the two refusal waits will never match.

In the error-report form I drop the line that filled problem_description. The form already showed that it only asks for the phone number once the name is given, so the description is not required. Sending with just the name and phone should still close the dialog and show "Thank you, your report was sent". If the app turns out to need a description, this wait will surface it. That makes the test a sharper statement of which fields are required.

The assertions should stay equivalent. The first coupon exchange shows "Exchanging, please wait", and the second attempt gets the refusal with code 426. The scratch card yields "Free dumplings" and the wheel yields "Free shake". The like count goes from 2 to 3, and a second like is refused with code 420. Liking from the store-detail route adds one to the dish's count. The partner form rejects a missing name and phone, and the error form a missing phone, with the existing toasts, then both send and close.